The tracker button on the prayer calendar page sends the wrong "is_week_calendar_v2" value to the tracker screen. It should be "1" only when the calendar is collapsed to week view. It is currently based on whether an inner view is visible, so the tracker can open in the wrong mode. The click analytics event should also be built in the same way the rest of the app builds event parameters.

Right now `CalendarTrackerClickListener` treats the calendar as a week calendar whenever `activity.binding.calendarLayout.calendarLayout.visibility` is not `View.VISIBLE`. That is a proxy. The calendar layout exposes `isExpand` directly, and collapsing to week view probably doesn't hide that inner view at all. So the flag can read "0" while the user is looking at week view, or "1" for some unrelated reason. Checking `!isExpand` ties the extra to the actual collapse state. I'll update the comment to say "collapsed to week view" instead of "view not visible". The extra stays a "1"/"0" string, because the comment above it notes the receiver compares strings.

I'm also replacing `PrayerStringUtils.newPair` in the `YCTrack.track` call with a `TrackParams` that carries the same "button_name" → "calendar_tracker" entry. That keeps the event payload unchanged.

A test should open the tracker once with the calendar expanded and once collapsed, and assert "0" and "1" respectively. It should also confirm the click event still reports button_name "calendar_tracker".